The chat feed view model is still written against the old client layer: the `client` package's `ConversationClient` and `ViewController`, plus UI helpers and entry types that the rest of the chat UI no longer uses. The feed screen now runs on the core SDK clients and the newer chat feed entry and paging state types. The view model needs to move over so the feed keeps compiling and working: typing and new-message badges, attachments, read receipts, retries, form replies, and hidden and mid-session pre-chat should behave as they do today.

Right now the view model takes a `ViewController` and a `client.ConversationClient`. Most of its state comes from extension helpers on them: `loadRemoteConfigurationFlow`, `networkIndicatorStateFlow`, `isConnectedFlow`, `progressIndicatorStateFlow` and `hasUnreadMessagesFlow`. The paging snapshot is held in `PagingItems`, and entries are checked as `ChatEntry.Standard` or `ChatEntry.Composite`. The route and entry container are being built on `ChatFeedEntry.ChatMessageEntry`, `ConversationEntryState` and the core `CoreClient`/`ConversationClient`, so this class is the piece that still speaks the old vocabulary. I want to swap the dependencies and keep the public surface the route reads unchanged: `sessionStart`, `isConnected`, `progressIndicator`, `notificationBadgeState`, `loadingStateResult` and `setPagingItems`.

Most of the port is renaming. The remote configuration comes from `remoteConfiguration()` and refreshes via `retrieveRemoteConfiguration()`. The network indicator comes from `networkIndicator`. The connection flag comes from `isWithinBusinessHours(sessionStart)`. The progress indicator comes from a `ProgressIndicatorManager` over the conversation client. Retries and form replies go through `throttled()`, which the extensions file defines as a shared throttled sender per client. Snapshot reads move from `snapshot()` to `itemSnapshotList`, and lookups move to `findItemByEntryId`.

A few parts are not just renames. The old `entryStamp` on the conversation client has no counterpart I plan to use, so `sessionStart` becomes the wall-clock time when the view model is created. That is good enough as a business-hours reference and as the route's opened timestamp. The unread badge used to come from a client flow keyed by the conversation. I will derive it from the paging snapshot instead: the badge shows if any `ChatMessageEntry` there is unread. The catch is that only loaded entries count, and I should keep that in mind. `retrieveConversation` becomes the first value of `conversation()`.

Pre-chat needs care. Previously `submitPreChat` took the whole remote configuration. Now I build the field list myself: the first form's `formFields` plus `hiddenFormFields`, or an empty list when there are no forms. The hidden-submission gate changes from `hasEntries().not()` to `itemSnapshotList.isNullOrEmpty()`, so a null snapshot now counts as "no entries". That seems right before the first page arrives, but it is a subtle edge. For mid-session pre-chat, the pending form entry is now found with `findExpectationFailedItem()` and resent through the throttled `retryEntry(formData, remoteConfig)`, replacing `submitMidSessionPreChat`. In `readEntry`, the Standard-or-Composite check becomes an `is ConversationEntryState` check. The other three conditions stay as they are: not already read, not local, and a message payload. The progress indicator is hidden by `withNoParticipants()` when the newest entry is a newer, non-local `ChatMessageEntry`. The `isLocal2` name is unclear but is what the entry type exposes.

I considered keeping thin adapters that map old types to new ones, but that would keep two models alive. Porting directly is simpler and matches what the route and container already expect. The `isConnected` property name stays even though it now means business hours, because the route binds to it. Other callers of `readEntry`, `findItemByEntryId` and the form and option sources probably need their signatures checked against the new entry type.

Tests should pin down several things. The badge logic: typing wins, and an unread message in the snapshot alone shows the message badge. The hidden pre-chat request: it is sent only when the local flag is set and the snapshot is null or empty, and the field list combines visible and hidden fields of the first form. `readEntry` skips entries that are read, local or non-message. `retryEntry` with configuration sends nothing while the configuration is loading or has failed. `findItemByEntryId` returns null for entries not yet in the snapshot.